The link layer's accessor named getPacketCount actually returns the local UDP socket's port, not a count of packets. Every packet header we build (the setter packets, the FSX init packet and the keep-alive) writes this value into its two-byte field, and the docs and comments call it a "packet count". That misleads anyone reading or debugging the wire format. The name and the comments should say what the field really carries, the local port. Related misleading names (send for setting the host, xHost, argPanelState, sendHandshake) should be cleared up too.

In AbstractUdpLink, getPacketCount simply returns socket.getPort(). So every header field described as a "two-byte packet count" actually carries the local port we are bound to. PacketEncoder writes it right after the 0x2 type byte in all its setters. The FSX init packet and the three-byte keep-alive use it the same way. Nothing counts packets anywhere, so the name is wrong, not the behaviour. The fix is a pure rename to getLocalPort, plus corrected class and inline comments, so the bytes on the wire stay exactly the same. I could instead add a real counter, but that would change the protocol the simulator side expects, so I'm not doing it.

The rename touches every caller. Those are PacketEncoder's five setters, FsxConnection's init packet, BaseConnection's keep-alive builder, and Controller, which passes the port to setEndpoint. Other callers probably exist and still need a search. While I'm there, send(String) only calls socket.setHost, so it becomes setHost. sendHandshake sends nothing, so it becomes buildKeepAlivePacket. xHost and argPanelState become host and aircraft. A test should pin the encoded bytes: type 0x2, the local port in bytes one and two, then the code and the value. The short setter keeps only the low 16 bits, so 70000 goes out as 4464. The keep-alive should be type 6 followed by the little-endian port.